A layer cannot currently be wrapped as a core element the way many other types can, such as token infos, feature query results, jobs and coded values. Internal code that passes a layer to the native core as a generic element needs that conversion, following the same style as the other types.

The layer file exposes the sealed Layer class and its Factory, and each layer holds a coreLayer. However, nothing here turns a layer into a CoreElement. Across the codebase, the per-type helpers are moving from getCoreElementForX functions to read-only extension properties named coreElementForX. Examples are TokenInfo, FeatureQueryResult and Location, and the Instant, Color, Job, CodedValue and Contingency toElement converters now read this.coreElementForX. So I am adding an internal extension property on Layer, rather than a member or a function, to match that convention. It builds the element with CoreElement.fromLayer(coreLayer), which wraps the core object and not the Kotlin wrapper, just as the TokenInfo and FeatureQueryResult versions do.

The getter creates a new element on every access and caches nothing. That seems fine, since the other properties do the same. I also need to import CoreElement. Any existing Layer toElement converter probably has to point at the new property, and I still need to check that. A test should confirm that the element wraps the layer's own coreLayer, so that converting it back gives the same layer.